Each group of app tests (chat, groups, meals, membership) carries its own copy of the same small helpers: polling the main looper until a condition holds, taking the next started activity intent, calling the backend API, and making up a fresh phone number. The copies have drifted and now go by different names, so the same step is spelled differently from suite to suite. I want one shared set of helpers under consistent names that every suite uses, so the duplicates can go and new tests read the same wherever they live.

Today the chat tests wait with `await(label, condition)`, the meal tests do the same thing with `until(label, condition)`, and both spin until a `BooleanSupplier` becomes true, failing with the label. To pick up the activity a click just launched, the chat and group tests call `next()`, while the meal tests call a no-argument `started()`. The chat tests also keep a one-argument `started(intent)` that returns the target class name. Member tests carry their own `phone()` counter and their own HTTP plumbing, as the imports of `HttpURLConnection`, `Scanner`, `JsonParser` and `BooleanSupplier` in that base show. Every suite solves the same problems on its own.

These helpers clearly belong in the shared `AppTest` base, which the member base already extends. I can't simply move them up under their current names, though. Two suites define the same operation under different names, and `started` means two different things: with no argument it yields an Intent, and with an intent argument it yields a class name. If both forms land in one hierarchy, a reader can't tell at a glance which one a line calls. `await` is also a word people read as a concurrency primitive rather than a looper-pumping poll. So I'll pick one unambiguous name for each helper. `waitFor(label, condition)` is the poll, `nextStarted()` takes the next started-activity intent, and `started(intent)` keeps its meaning as the class-name accessor.

For the backend calls, the chat tests use `api(user, route, query, body)` both for setup, such as `groupedit`, and for reading results like `friendlist`, `relationUserInfo` and `blackliststatus`. Those calls then dig into `data`. I'll name the shared version `apiOk`, which probably should also check that the response reports success. That way a failed setup call fails right there, not later as a confusing null inside `getAsJsonObject("data")`. Whether any caller relies on reading an error response still needs a look. If one does, it needs a non-asserting variant rather than `apiOk`.

The rest is mechanical but spread wide. In `ChatTest` every `await` becomes `waitFor`, every `next()` becomes `nextStarted()`, and every `api` becomes `apiOk`. `lastText` inside that file changes too, since it polls for the peer's frames. `GroupsTest` gets the same wait and intent renames. `DecodeMealTest` swaps `until` for `waitFor` and its `started()` for `nextStarted()`, including the multi-statement lambda that records the found fragment. `MemberBase` drops its protected `phone()` and the request code, along with the imports they needed. Other suites not open in front of me probably use the old names too. The compiler will find them once the per-suite copies are gone, so I'll delete the copies rather than leave aliases behind.

One edge case is the poll's behaviour on timeout. The unified `waitFor` has to keep failing with the label, for example "the older page" or "the upload error". It must not hang or return silently, or every suite's failure messages get worse at once. It also has to keep idling the main looper between checks, as the current copies do. Several conditions, such as adapter counts and toasts, only change after posted work runs.

No new behaviour needs its own test. The existing suites are the check: if they still pass after the renames, the shared helpers are correct. I'll check one thing by hand. I'll make a wait time out on purpose and confirm the message still names what was being waited for, since that message is what makes a failure readable.